The recharge amount screen's code is hard to read because its names don't match what they hold. The adapter for the amount list is called `nAdapter`, and the loop that parses the amount response names its array and items as if they were operators. The shared preferences are also opened with a bare `0` where the rest of the code uses the named private mode. Anyone maintaining the amount-loading logic has to stop and work out what these names refer to. Please tidy the names and the mode argument so the code says what it does, with no change in behaviour.

In the success branch of the amount request, the code reads the "amount" JSON array into a local called `operatorArray` and each element into `operatorObj`. It fills `amountIds` and `amountValues` from the "id" and "amount" keys and adds each value to `amountItems` as a `StringValue`. It then builds a `RechargeAmountAdapter` held in the field `nAdapter`, sets it on `amountRecyclerView`, and calls `notifyDataSetChanged`. The operator names look copied from an operator-loading routine, and `nAdapter` tells the reader nothing. Separately, the setup code opens the preferences with `getSharedPreferences(prefsName, 0)`, while the line just above it already uses `MODE_PRIVATE`.

I will rename the field to `amountAdapter` and the loop locals to `amountArray` and `amountObject`. I will also pass `MODE_PRIVATE` in place of the literal. `MODE_PRIVATE` has the value 0, so the preferences file and its mode stay exactly the same. I am renaming rather than pulling the parsing into a helper, because the aim is readability with no change in behaviour, and a rename keeps the change small and easy to check. The JSON keys "amount" and "id", the order of the calls, and the adapter constructor arguments all stay as they are.

The field is private, so any other use of `nAdapter` in this class has to be renamed too, or the build fails. I still need to search the rest of the class, such as click handlers or refresh code, for such uses. The extra `getSharedPreferences(...).edit()` call that discards its editor looks pointless, but it is outside this cleanup and I will leave it alone. Since nothing about behaviour changes, a new test is hardly needed. At most, a check that a successful response fills the recycler view with one item per amount would confirm that the rename kept the adapter wiring intact.